The photo pager activity names its inner pager adapter with the generic `MyAdapter`. Other activities use the same name for unrelated adapters, so the code is hard to read and hard to search. Each activity's adapter should have a name that says what it adapts.

`PhotoVPagerActivity` holds an inner `MyAdapter` that extends `PagerAdapter` and wraps the list of `ImageView`s built for each photo URL. The activity creates it and hands it to the `HackyViewPager`. `OtherAppActivity` also has a static inner `MyAdapter`, but that one extends `BaseAdapter` for a list of `OtherAppBean`s. Because both are nested classes, the compiler accepts the duplicate name. The problem is for people: searches and stack traces show two unrelated classes under one name. I am renaming this one to `PhotoPagerAdapter` and the other to `OtherAppAdapter`.

The rename is purely mechanical. The field type, the constructor call in the setup code, the class declaration and its constructor all change together, and behaviour does not change at all. I considered moving the adapter into its own top-level class, but it is used by this activity and nested in it, so renaming it in place is enough. The class is package-visible, so other code could refer to `PhotoVPagerActivity.MyAdapter`; I still need to check whether any does. A test does not need new assertions. The build compiling and the pager still showing the "position/total" counter is the check.